The game screen tests are flaky. One test can pass while a server answer it triggered is still in flight. When that answer lands late, it animates or alters screens in the next test. Some waits also return on text that is already set before the data loads. Each test should wait for the real loaded state and finish its own work.

In the factory-opening test, I click confirm, close the dialog, wait for the "开通成功" toast and check that fishfactory/createfactory was requested. Then the test ends. The screen probably reloads after opening, and nothing waits for that reload. Its answer can arrive during the next test and start the factory animation there. I'll reset the server before the click so the recorded requests belong only to this action. After the assert I'll wait until tv_jiangongstate reads "正在加工中". That keeps the reload inside this test and also confirms that the screen really shows the opened factory.

In bonusFish the wait checks that tv_title is non-empty. A title is probably filled in before any data arrives, so that condition proves nothing about loading. I'll wait on tv_applyCount instead, which should only be filled from the loaded data, together with the existing plunder-row checks. The same idea applies in the other test files: wait for values that only loaded data produces, like "立即下载". Counts and request checks should also tolerate stray requests from earlier activity, not assume an empty log.